The permission service injected across our Dagger wiring is still called PermissionChecker2. The numbered name says nothing about what the type is, and it sits next to a separate PermissionChecker type, so the two are easy to confuse. The type and its AppComponent2 accessor are being renamed to a descriptive name. The loans presenter factory has to follow that rename so the build keeps compiling. Its wiring must not change: the same providers go in the same argument positions, and the presenter gets the same instances it gets today.

LoansFactory implements Factory<MyLoansPresenter> and holds many providers. Two of them are Provider<PermissionChecker2>: loggerProvider, and settingsProvider further down. Both the public constructor and the static create method take these two as parameters, in fixed positions between other providers. The file imports kz.velreno.permission.PermissionChecker2 only to type these fields and parameters. The class comments already warn that swapping two same-typed arguments still compiles but wires the wrong instance. That matters here, because these two permission providers share a type.

The need comes from the rename of the type to AppPermissions in kz.velreno.permission. Alongside it, AppComponent2's getPermissionChecker2 becomes getAppPermissions. In LoansComponentImpl, the old permissionChecker2Provider field becomes appPermissionsProvider, and injectLoanCalculator calls the new accessor for both PresenterInjector.injectCache and LoansInjector.setDebtRepository. Once the old type is gone, this factory stops compiling until its import, field types and parameter types use the new name. So I swap the import and update all six type references: two fields, two constructor parameters and two create parameters.

I could instead keep PermissionChecker2 around as a deprecated subtype or alias so this file would not need touching. That leaves two names for one concept, which is the confusion the rename is meant to remove. A direct rename keeps the type graph flat. I am also deliberately leaving the provider names, loggerProvider and settingsProvider, alone. Their link to what they carry is unclear, and renaming them here would widen the change and could hide a swapped argument in review. Parameter order stays exactly as it is, so every caller of create or the constructor passes the same providers in the same slots.

There are a few edge cases. PermissionChecker is a different type that LoansComponentImpl keeps, so I must not fold it into the rename. If get() or any newInstance-style method in this factory mentions the permission type, it needs the same edit; I still need to check the rest of the file. Other generated classes, such as DaggerCardRegistrationComponent, DaggerBilimComponent and MenuItemsProviderFactory, are renamed the same way, and any remaining references across the project still need a search so nothing points at the deleted name.

The main check is that the project compiles with no remaining PermissionChecker2 references. A test should build MyLoansPresenter through LoansFactory with distinct stub providers in each slot. It should then assert that both permission-typed positions receive the intended instances, and that they match what AppComponent2.getAppPermissions returns. That pins down that the rename did not reorder or cross-wire the two same-typed arguments.